The shared callback class that several components rely on still uses the old tree-node hit-testing model and a home-grown track-type check. Its child hit test forwards to the pointer source instead of the source that is actually running. That makes semantics lookups land on the wrong targets. Please move it onto the layout-node and semantics model that the rest of the code now uses, judge format support by Media3's own MIME-to-track-type mapping, and rename the equality check to match the mutation-policy interface. Also expose the structural-equality policy for parcelable state, and a listener that ignores every interstitial event.

This class dispatches on its `type` field to act as many small singletons: executor factory, hit-test source, interstitial listener, equality policy. Today `childHitTest` takes a `TreeNode`, reads `chain.tail`, converts the offset into that node's local position, and then hit-tests with `HazardFlow.POINTER_SOURCE`. `shouldHitTestChildren` reads `stream.getConfig()` and stops only when a config exists with `blocksChildren` set. But `TreeNode` is being repurposed as a drag-target traversable node that extends `Props`. So these overrides have to take `LayoutNode`, walk `chain.outerCoordinator`, and read `stream.semantics` with its `clearingSemantics` flag.

Moving to `LayoutNode` also brings out a real bug. This override belongs to a source that asks whether semantics block children. So it is probably the semantics hit-test source. Forwarding to the pointer source means the walk into children searches pointer-input nodes instead of semantics nodes. The fix is to pass `this` so the walk continues with the same source. The offset conversion and the trailing arguments (`info`, `1`, `playNow`) stay the same. The local `room` ends up unused. I'll leave it, since it does nothing.

For `isSupported` I want `MimeTypes.getTrackType(mimeTypeOf(config)) != C.TRACK_TYPE_UNKNOWN`. That is what the current `trackTypeOf(..., false)` plus `isSupportedType` pair tries to do by hand, and Media3's mapping also covers custom registered types. I still need to check whether `isSupportedType` excluded any known track type on purpose, such as metadata or image, because the new check accepts any known type. I also need to confirm that a null MIME type maps to unknown. It probably does, but I'll check it.

The equality override becomes `equivalent`, which probably matches the renamed `MutationPolicy` method, so every caller of `areEqual` needs updating. I'll add `statePolicy`, a `MutationPolicy`-typed alias of `STRUCTURAL_EQUALITY_POLICY`, so the parcelable state can refer to the policy it writes as id 1 without knowing about instance 8. I'll also add a type-9 instance as a no-op interstitial listener. I still have to check that every listener method either has a case for 9 or falls through to a default that does nothing, and that no other interface method throws on an unexpected type.

Tests should cover several things. `isSupported` should be true for video, audio and text MIME types and false for an unrecognised or missing one. `childHitTest` should hit-test the outer coordinator with the calling source, not the pointer source, at the converted offset. `shouldHitTestChildren` should be true when semantics is null or not clearing, and false when clearing. `equivalent` should follow `equals`, and `statePolicy` should be the same object as `STRUCTURAL_EQUALITY_POLICY`.